On the Today screen, the day strip opens a sheet for whichever part the user taps: the streak, the weekly goal, or the day goals. Today the sheet always shows the day-goals editor, whichever part was tapped. So tapping the streak or the weekly goal shows goal checkboxes instead of streak details or weekly progress. Each target should show its own content. The streak part should show the streak sheet. The week part should show this week's range, progress, days remaining and how many recent weeks reached the goal. The goals part should keep the editor, where Save stores the draft and closes the sheet.

Right now `GoalEditorSheet` takes a `GoalSheetTarget`, but it only passes it through as a property on the container node. The body is always the same hand-written goals editor. It remembers a `MutableStateHolder` draft of `DayGoals` and shows the "Day streak" title and its explanation. It adds a `GoalRow` per habit that toggles the habit in or out of `excludedHabits`, and shows "Pick at least one goal." when `goalCount` is zero. Last comes a Save button that hands the draft to `onSave` and calls `onDismiss`. The streak and week targets therefore land on the same editor.

The strip already has dedicated bodies for each part. `StreakContentLambda` in kind 2 is the streak sheet, `WeeklyGoalContent` is the weekly sheet, and `GoalsScreen` is the goals editor. Rather than extend the inline editor with more branches of hand-written text, I'll choose one of these as the container's content based on the target. Everything then goes through a single `ComponentNodes.container` call, so the node keeps its "GoalEditorSheet" name and its `target`/`onDismiss` properties. This also removes the duplicated editor text, which could otherwise drift from `GoalsScreen`.

Only the goals branch reads and writes a remembered slot. I'll wrap the whole body in a replace group keyed on the target's ordinal. That way, switching between targets at the same call site can't misalign the slot table or reuse a stale draft. In the goals branch, the draft stays a remembered `MutableStateHolder` seeded from `goals`. `GoalsScreen` gets the strip, the current `goalCount`, the draft, `strip.targets`, and a save callback. The callback now receives the picked `DayGoals`, forwards it to `onSave`, then dismisses. The streak branch gets `strip.streak`, the strip, `onDismiss` and a formatter built from `TimeFormats.formatter(composer)`.

The weekly branch needs a `WeekProgress(completed, total, reached)`. `reached` is not stored anywhere, so I'll compute it in `weeksReached`. For each week the weekly sheet lists, as many as `FlowSuspend.historyWeekCount(strip, 6)`, it steps back from `progress.weekStart`. It counts the seven days marked `DayStatus.MET` in `streak.statusByDay` and tallies the week if that count is at least `progress.total`. The date labels use `DetailScreenKt.dayMonthFormatter` for the week start and start plus six days. Remaining is `max(0, total - completed)`, because completed can pass the goal. `daysLeft` comes straight from `DayProgress`.

Some edge cases need care. Days with no entry in `statusByDay` read as null and don't count as met. The current, partial week counts only if it has already hit the goal. A total of zero would make every listed week count as reached, which is probably fine but worth keeping in mind. The combiner now sets `StreakInfo`'s last flag to whether this week's freeze is still unused, instead of `!todayMet`, so the streak sheet's reading of that flag needs a check. `DayCompleteDialog` is leaving `HabitCards`, so its callers need a look. The `LinkedHashSet`/`Set` imports go, and `LocalDate` and `DateTimeFormatter` come in.

A test should open the sheet from each target. For STREAK it should see the streak sheet's content rather than goal rows. For WEEK it should check the formatted start and end dates, the remaining count (clamped at zero), and the reached-weeks tally against a fixed `statusByDay`. For the goals target it should toggle a habit, press Save, and assert that `onSave` receives the edited `DayGoals` and `onDismiss` fires.